Several places in the maid-upgrade code fetch registered items from `InitItems` and `ModItems` and then wrap each `.get()` call in an explicit `(Item)` cast. These casts add clutter and make simple registry lookups look like unsafe downcasts, which hides intent and invites copy-paste noise. The return amulet bauble, the creative-tab population code and the extension's bauble binding should read registry items directly. Behaviour must not change: the same slab items are matched, the same stacks are created, and the amulet is bound the same way.

In the amulet bauble, every lookup of `InitItems.SMART_SLAB_EMPTY` and `InitItems.SMART_SLAB_HAS_MAID` is cast to `Item` before use. That includes building the filled slab's default stack via `m_7968_()`, the slot check that compares `m_41720_()` against the empty slab, and the three scanners `findFirstEmptySlab`, `findFirstUnlinkedEmptySlab` and `findLinkedEmptySlab`. The cast is probably redundant because these registry objects already yield an `Item` subtype from `get()`. I should confirm their declared generic types before removing it, since an untyped or wildcard holder would stop compiling. The comparisons are reference equality on `Item`, so dropping a cast that only widens the type changes nothing at runtime.

I could instead add a small helper returning the empty slab as `Item` to dedupe the three scanners. That is a larger refactor than wanted, and it still leaves the same redundant cast in the creative-tab and extension code. Removing the cast at each call site is the minimal, uniform fix.

The same pattern appears in `ModCreativeTabs`, for the elixir and amulet stacks, and in `MaidUpgradesExtension`, where `manager.bind` receives the return amulet. I clean those up as well. Once no cast remains, their `net.minecraft.world.item.Item` imports become unused and go. The amulet bauble still declares `Item emptySlab`, so its import stays. No test needs new assertions. A clean build would prove the holder types are precise enough. A quick check should confirm that the filled slab still copies the empty slab's NBT, including the link UUID, that linked and unlinked slab searches behave as before, and that the amulet appears in the creative tab.